Upgrading the app's local database fails when the table for WaterAccount or WeatherIndex already exists. The upgrade then aborts, and the tables created after those steps, such as the social-security ones, BikeStation, BloodBcp and Cache, may be left in a broken state. The upgrade should finish cleanly whether or not these two tables already exist.

Inside the upgrade block of OrmLiteDbHelper, tables are created with plain TableUtils.createTable. This emits a CREATE TABLE, which errors if the table is already there. WeatherIndex is created twice in the same sequence: once right after SocialSecurityOutDetailEntity, and again after that entity is dropped and recreated. So the second call fails even on a device that never had the table. WaterAccount is probably created in an earlier upgrade path or in onCreate as well, which is why it collides too. An exception partway through the sequence stops every later step.

I'm switching those three calls to createTableIfNotExists. I'm not deleting the duplicate WeatherIndex call, because other version branches may reach it separately. I'm also not dropping the tables first, since that would wipe cached data. Any schema changes to these two entities would then not be applied, and that still needs a check. The other createTable calls stay as they are. A test should run the upgrade on a database that already contains WaterAccount and WeatherIndex, and confirm it completes with BikeStation, BloodBcp and Cache present.